When the ladder list is requested, the key for the request is built from the community id with an empty string appended to it. The id is probably already a string, so this extra step does nothing useful and makes the code harder to read. The key should be built from the community id as it is, the same way the request URL uses it.

Right now the method reads the community, block and cell ids from preferences. It builds a timestamp, then calls c2BHttpRequest.getKey with COMMUNITYID + "" and that timestamp. CELLID comes from PrefrenceUtils.getStringUser, and COMMUNITYID is probably loaded the same way, though I still need to confirm it is declared as a String. If it is, appending "" only produces an equal string, and I can pass the field straight to getKey. Writing String.valueOf(COMMUNITYID) would behave exactly like the concatenation, so it would be no cleaner.

There is one case where the behaviour changes. If COMMUNITYID is null, the concatenation turns it into the text "null", while the direct call hands getKey a real null. I need to check how getKey handles a null argument before relying on this. The URL itself is unchanged: it still concatenates COMMUNITYID, so a null would still appear there as "null". Nothing else needs to change. A test should confirm that, for a non-null community id and a fixed timestamp, getKey returns the same key it returned before.